On the reading-history screen, once every entry has been cleared, leaving the screen and coming back still shows the clear button even though nothing is left to clear. The empty state should stay consistent. When the reloaded history is empty, the clear action should be hidden, so users are not offered a pointless action on an empty list.

The existing history test adds the listed book to the shelf and confirms the clear dialog. It then checks two things: llNoHistory becomes visible, and the stored history is empty. It never checks what happens when the activity is resumed. The screen probably reloads its history when it resumes. That reload path likely refills the list without setting tvClear's visibility from the result, so the button stays visible after an empty load. I still need to read the activity's reload code to confirm this. The fix is to decide tvClear's visibility from the loaded data itself, not only from the click that cleared it. Then any later reload with no rows hides it.

For the test, I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away, so I can drive the activity through pause and resume after the clear. The reload is probably asynchronous. There is no single condition I can poll for, so I idle the main looper several times with short sleeps between them. Then I assert that tvClear is GONE. This pins down the resume path specifically, which is where the stale button shows up.